The applet's init code reads several HTML parameters and file names into local variables with meaningless names such as parameter, b, b1, parameterL, s and s1. Some of these short names are reused or sit next to other variables of the same kind, and one needs a comment just to say it holds a filename. This makes the setup hard to follow and easy to break when editing. Please give these locals descriptive names that match the German naming style used elsewhere in the class, without changing how the applet behaves.

In the init routine, the applet reads its configuration from the page. The tick rate index goes into a String called parameter. The acoustic and optic control flags go into Booleans b and b1. The lesson, language and keyboard file names go into parameterL, s and s1. The only hint of what s and s1 hold is a trailing "s = filename" comment. Inside the lesson try block there is also a second local s, which holds the first line read. That s lives next to the later file-name s, which doesn't help readability. These values are consumed far from where they are read: parameter in Takt.select, and b and b1 in the setState calls for AkustischeKontrolle and OptischeKontrolle. At those use sites the name tells a reader nothing.

The fix is purely a rename, using the str/b prefix convention the class already follows with strHexColour, strLesson and strAkkKontr, plus German nouns to match Takt and the checkbox fields. I'll use strTaktIndex, bAkustisch, bOptisch, strLektionDatei, strSprachDatei and strTastaturDatei. Once the names say what the values are, the "filename" comments can go. For the lesson line, I'll drop the temporary s entirely and concatenate dis.readLine() straight into strLesson. It is used exactly once, so inlining it removes the name clash instead of inventing a new name. I'm not switching away from the deprecated DataInputStream.readLine or changing error handling. That is a separate change and would alter behaviour.

One detail to watch in the inlining: previously a null from readLine became "null" inside the padded string through concatenation. The inlined form concatenates the same expression in the same position, so that result is identical. Evaluation order within the try is also unchanged. The readLine call still happens before bLessonLoaded is set, so an IOException still leaves bLessonLoaded untouched and falls into the "Keine Lektion geladen" branch.

Each renamed local must be updated at every use. That means the URL constructors in the three file-loading blocks, the Takt.select call, and both setState calls. I should check the rest of init for any other reference to the old names, particularly parameter, s and s1, since those are generic enough to have been reused. It is also worth confirming that none of the new names collide with existing fields or locals. Since these are method locals, nothing outside init is affected.

There is no behaviour to test beyond compilation. Still, a quick check should confirm three things. The tick rate choice still selects the index from TicRateIndex. Both checkboxes reflect AccousticControl and OpticControl. The lesson, language and keyboard files still load from the code base, with the lesson text padded exactly as before.